Across the app's activities and fragments, framework values appear as raw literals. Result codes are written as -1, layout sizes as -1 and -2, the no-title window feature as 1, shared-preference mode as 0, and intent actions and extras as plain strings. In the exit screen, comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these places say what they mean through the platform's named values, with behaviour exactly as it is today.

In AppExitActivity, finish() passes -1 to setResult along with the "is_to_app_exit" extra. The ad block sets the container's layout params to -2 for both height and width, and there is a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The AdView gets params of -1 by -2, and onAdLoaded resets the container height to -2. In onCreate, requestFeature(1) comes with a comment saying 1 is Window.FEATURE_NO_TITLE, and preferences are opened with mode 0. The code works, but a reader has to rely on those comments or know the constants by heart. The comments are a sign the code should simply say the names instead.

The fix is to substitute the framework constants whose values these literals already are: RESULT_OK for -1 in setResult, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the layout sizes, Window.FEATURE_NO_TITLE for the feature, and MODE_PRIVATE for the preferences mode. Since these are compile-time constants with the same values, behaviour cannot change. Window needs an import; ViewGroup is already imported. Once the names carry the meaning, I drop the explanatory halves of the comments. I keep the note that requestFeature must run before any content is set, because that ordering rule still matters. I considered local named constants, but they would just duplicate what the platform already provides.

The same pattern appears in other files, so I do them together. ContactUsOptionsActivity gets Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and FEATURE_NO_TITLE. The permission result check in BreakingNewsAddActivity compares against PackageManager.PERMISSION_GRANTED, and the SDK check uses Build.VERSION_CODES.Q instead of 29. In TeldedorEditFragment, the fragment needs Context.MODE_PRIVATE because it is not a Context itself. Its nextInt(size - 0) + 0 becomes nextInt(size), which yields the same range. I also remove redundant casts on DataBindingUtil.setContentView and ViewModelProvider.get, which are generic. The 1112 request code stays as it is, since it is the app's own value. Other files with similar literals probably still need a look.

Edge cases are few because the values are identical. I need each substitution to use the right constant: RESULT_OK is -1, not RESULT_CANCELED; WRAP_CONTENT is -2 and MATCH_PARENT is -1, and mixing these up would change the layout. A test should pin down that finishing the exit screen returns RESULT_OK with the "is_to_app_exit" extra, and that the ad container stays at wrap-content for non-premium users. Beyond that, the project compiling and the screens behaving as before is the main check.